The My H screen binding still declares its pull-to-refresh slot (the `swipe` constructor argument) as a swipe-refresh holder type. The shared card-info base binding now stores that slot, `sectionHeader`, as the toolbar include's binding, `HpToolbarBinding`. The two signatures no longer agree, so the My H binding cannot hand its views up to the base class. The My H binding should accept the toolbar binding in that position and pass it on unchanged. That lets the screen build again and keeps it consistent with the other screens that now expose their included toolbar as its real binding type.

Right now `ActivityMyHBindingImpl` extends `BaseRecyclerHomeBinding` through a long positional constructor. It hands every view straight to `super` in the same order, as its own comment insists. The twenty-third argument, named `swipe`, is typed as `SwipeRefreshHolder`, imported from the `swiperefresh` package. The base class now declares the matching parameter and its `sectionHeader` field as `HpToolbarBinding`. Before that, the base imported `SwipeRefreshHolder` from a different package, `holder`, so the two declarations may never have lined up exactly. Either way, the `super` call no longer type-checks.

The underlying need is a consistent model of included layouts. In that slot the layout includes the toolbar, so the binding for it is the toolbar's generated binding and not a holder object. The same correction is happening across several bindings. `SearchScreenBinding` and `FormBinding4` switch their `ClubCallback` fields to `HpToolbarPopupBinding`, and `BaseMyChangeHanaMembersBinding` replaces `AppBarHolder` with `HpToolbarBinding`. This subclass has to follow its base.

I am keeping the fix narrow. I change the parameter type and the import and leave the name `swipe` and the argument order alone. Renaming the parameter would be cosmetic and would widen the change. Casting inside the `super` call, or keeping the old type and converting it, would hide a real mismatch about what the layout contains. Reordering is out of the question, because the base comment warns that every subclass passes views by position. Many neighbouring parameters share a type (`TextView`, `View`, `LinearLayout`, `ImageView`), so a shifted argument among them would still compile. I want this argument to stay exactly between `scrollView` and `textItem1`.

Other parts of the class need a look. Wherever the layout is mapped and this constructor is invoked, the value in that position must now be the toolbar include's binding rather than a swipe-refresh holder. If the mapping builds it from a raw view, it probably needs to bind the included root instead. Any code in the My H screen that treats `sectionHeader` as a refresh control will stop compiling or behave wrongly. Typical examples would be toggling a refreshing state or setting a refresh listener on it. Those call sites, probably in `ActivityMyH` or its helpers, must be found and moved to whatever now owns refresh behaviour. The now-unused `swiperefresh` import has to go, or the build may keep a dangling dependency.

A test should first confirm that the module compiles. Beyond that, inflating the My H binding should yield a non-null `sectionHeader` that is an `HpToolbarBinding`. It should also check that the neighbouring fields, `scrollView` before it and `textItem1` after it, still reference the expected views, so a positional slip shows up. A quick check that the screen opens and the toolbar renders covers the runtime side.